The printer service's binder interface sits in package app.aidl under the name ZkcService. The descriptor it queries is com.smartdevice.aidl.IZKCService. The Java package, interface name and nested stub and proxy names should match that descriptor, so the client code lines up with the vendor's AIDL.

Right now the service interface is declared as app.aidl.ZkcService. It has a nested ZkcServiceStub and ZkcServiceProxy. Yet asInterface already calls queryLocalInterface with "com.smartdevice.aidl.IZKCService", and the class comment names IZKCService.aidl. So the Java naming disagrees with the descriptor the remote service registers. ZkcClient holds a static ZkcService and converts the binder through ZkcService.ZkcServiceStub.asInterface. I want the package and names to follow the standard AIDL-generated layout. That means package com.smartdevice.aidl, interface IZKCService, nested Stub and Proxy. Renaming everything at once is cleaner than adding an alias that keeps both names alive.

The descriptor string and the method signatures stay the same, so the wire behaviour should not change. In ZkcClient only the import, the type of the static service field and the asInterface call change. The null check and the pendingInit logic stay as they are. frag_setup_code needs the same import and cast update, and other references to app.aidl probably do too. The main check is that the build compiles with no remaining app.aidl references. Binding should still deliver a usable service after the rename.